The map screen test proves that a POI opens centred on the map only by calling the launcher's show-on-map hook with a hand-built Poi stub. That never checks the way a user actually gets there: tapping a starred place in Favorites, or pressing "show on map" on a topic's contact card. We want both real paths to open the map activity centred on the right place, and tests that drive them through the UI, so a break in either path is caught.

At present `poiShownOnMapFromLauncherCentresMapThere` builds an `NBMainActivity` with `Robolectric.buildActivity(...).setup()` and calls `onShowPoiOnMap` directly with an anonymous `Poi` at 52.5186, 13.4081. It then checks that the started intent uses the `smwelcometoberlin` scheme and that the map is centred there. This covers the step from hook to intent to map. It skips everything before the hook: whether Favorites lists the starred POI, and whether a tap on its row reaches the hook. The stub also ties the test to the exact shape of the `Poi` interface.

I'll drive the flow the way a user does. I star POI "1" with `ContentJobsTest.star`, launch with `ContentJobsTest.launchAs(NBOrigin.GERMANY)`, call `onShowFavorites`, idle the content jobs, then click the first child of `R.id.ll_favorable_items`. The map should centre on 52.4983, 13.3917, which is probably that fixture POI's stored location. This reuses the content fixtures and helpers in `ContentJobsTest` rather than duplicating them. Those helpers probably need to be static and visible from this test, so I'll check that. The idle step matters because the favorites list fills asynchronously, and without it `getChildAt(0)` would likely be null. The `Poi` and `GeoPoint` imports go, and `ViewGroup`, `ContentJobsTest` and `NBOrigin` come in.

The rest of the test stays as it is: the scheme check, and the follow-up content link `smwelcometoberlin://map?lat=52.5&lon=13.4`. In `ContentJobsTest` I'll also press `btn_topic_contact_show_on_map` on the office contact card. That test should pin down that the button starts `NBMapActivity` with `lat=52.4926` in its data, so the contact path is covered as well.